In the transaction SDT for the compensation movement record, the null check for several date fields always says the value is present. This affects the expiration date, encoding start date, due date, payment date, freight payment date and other payment date. A record where one of these dates was never set still reports it as filled. Serialization, validation and any database write that depends on the null state then treat an empty date as a real value. The null check for each of these dates should report null whenever the date is actually unset, as it does for the other nullable fields.

Right now getgxTv_SdtTcxmvcomp_Xsscmpdatexp_IsNull and its siblings for Xsscmpdatinienc, Xsscmpdatvnc, Xsscmpdatpag, Xsscmpdatpagfre and Xsscmpdatpagout all return a hard false. Callers that ask whether one of these dates is null get "no" every time. An empty date then probably goes out as a zero or minimum date instead of a database NULL or an omitted element. The columns are nullable, so the object is losing information.

The SDT pattern in this class already tracks nullness with an _N indicator per field, where 1 means null. The fix is to have each of these six IsNull methods return whether its gxTv_SdtTcxmvcomp_..._N field equals 1. That keeps the null rule in one place, the indicator, rather than inferring nullness from the date value. Comparing against an empty or minimum date looks tempting, but it would disagree with how the rest of the class and the persistence layer reason about null.

This only works if the _N fields exist and are kept up to date. I still need to confirm that the six indicators are declared and initialised. The setters should clear them to 0 when a value is assigned, and a SetNull path should set them to 1. Load from the database, copy/clone and XML or JSON reading should carry them too. If any of those are missing, the indicators need adding across this class, and probably in the matching business component and REST SDT that share these fields. Otherwise IsNull would just report a stale flag. Also watch the default: a freshly constructed object should report null only if the indicator starts at 1, so I need to check the initialisation.

A test should cover each date field. Set a value and IsNull should give false. Set it null, or load a row where the column is NULL, and IsNull should give true. A round trip through serialization should keep that state. A clone or copy should keep the null flag as well.